When a playlist file exists but cannot be parsed, for example when it is not valid JSON, loading fails without an exception and the reported status stays LOADING forever. Callers then cannot tell a stalled load from a failed one. The status after such a failure should be ERROR_LOADING.

The test in PlaylistRulesTest writes "{ not json" into p.json and then calls load with index 0. Today it asserts that the status comes back as LOADING, which only records the bug. The status stays LOADING because the parse failure is swallowed and the status is never moved on. A later LOAD action on handle already sends an ERROR intent whose STATUS extra is ERROR_LOADING, so the error path knows the right state. The direct status after the failed load disagrees with it. I want the loader to set ERROR_LOADING on a parse failure, the same way it would on an exception, rather than adding a separate state or throwing from load.

The test should assert ERROR_LOADING right after the bad file loads. It should keep the check that the ERROR intent reports ERROR_LOADING, so the two paths agree. The stale-file case that expects LOADED stays as it is. I still need to check where the manager's status is read elsewhere, so that nothing waits on LOADING after a failure.